The camp tests and the save tests each carry their own private helper that moves the camp menu's cursor down to an entry and then selects it. The two copies have the same body under different names, open and campEntry. When the menu's behaviour or key handling changes, both copies must be fixed the same way, and they can drift apart without anyone noticing. The wanted result is one shared way for any test to reach a camp entry. A test that starts somewhere other than the camp menu should still fail with a clear message.

In CampTest, open(entry) asserts that BaseScreen.state is -1, presses DOWN until game.cursor equals the entry, then presses SELECT. SaveTest has campEntry(entry) with the same body. Its system helper calls it with 6, and the load test calls it with 4. The duplication is the whole problem. Both copies use GameHarness.press and the constants on GameHarness, so they already depend on the harness for everything except the loop itself.

The harness is the natural home for this. It already holds press and the waits that bring the game to the main menu, and every test class uses it. I'll put a campEntry(int) there and make both test classes call GameHarness.campEntry. I'd rather not make one test class call into the other, because that would tie the two suites together for no reason. Inside the harness I read the cursor through canvas.gameData.cursor instead of a test's own game field, since the harness owns the canvas.

The precondition check needs care. The old copies used JUnit's assertEquals. GameHarness is a plain helper class, so I'll throw an AssertionError myself, with a message naming the state it found ("not on the camp menu: state …"). That way a wrong starting screen still fails the test instead of passing silently, and the message says where the test actually was. The loop keeps the old behaviour. It only ever presses DOWN and depends on the menu wrapping around. If the entry number doesn't exist, it never ends, as before. That is worth knowing, but I won't change it now.

Nothing else in the two test files needs a different shape. back() in CampTest stays local, and so does the cursor loop inside SaveTest's system(), because that loop walks the system submenu, not the camp menu. Every open(X) call in CampTest becomes GameHarness.campEntry(X) with the same constants: PARTY, ITEMS, SELL, BUY, EQUIPMENT and SYSTEM. The assertions right after most calls stay as they are (-3, -5, -10, -11, -4, -7), so they keep checking that the selection reached the right screen.

The tests themselves pin down the result. Most camp tests still assert the state reached after selecting, so if the shared helper broke, those asserts would fail straight away. The save tests reach system and load through the same helper. I'll run both suites to confirm they pass unchanged.